Parsers and models across the codebase open and close flatbuffer tables through builder methods named just `c` and `d`. Those calls are hard to read and easy to mix up with the builder's other one-letter methods. Callers should use descriptive names, `startObject` and `endObject`, so table construction reads clearly everywhere.

In this parser the builder opens a 7-slot table with `fbb.c(7)`, writes the references and booleans into their slots, and closes it with `fbb.d()`, whose result is returned as the object's offset. The single letters say nothing about what they do. They also sit next to other short builder calls like `a` and `b`, so a reader has to already know that `c` starts a table and `d` ends it. The nearby comments about slot counts and overwriting only make sense once you know that.

I'm renaming the two calls and keeping everything else as it is. The 7 stays the same. So do the slot order, the `argHasValue` guards and the return value. The same rename has to reach every call site: parsers, model `a(FlatBufferBuilder)` methods and deserializers, plus the builder class itself, which I still need to check. Other one-letter methods such as `a` and `b` stay as they are for now. Existing round-trip parse tests should show the bytes are unchanged.